The overview fragment's hourly ranking list still uses the shared hourly-ranking adapter from the app core package. The big-screen hourly activity is moving to its own adapter in the same cleanup. The overview list should render through an adapter that belongs to the overview screen, so each screen's list can evolve independently, with its current behaviour kept.

Right now OverViewFragV2 keeps a recordAdapter field typed as OverHourAdapter. On every successful response it builds a fresh one from getActivity(), records, maxHour, lampOn and maxNum, then sets it on the recycler. OverHourBigActivity uses the same adapter class, so the two screens are coupled through one class. That activity is being switched to a dedicated OverViewBigAdapter, which leaves this fragment as the remaining user here. I want the fragment on its own adapter, OverViewAdapter under com.belsatra.adapter.

The least disruptive way is to swap the import, the field type and the construction site, and keep the constructor arguments exactly as they are. The rebuild-per-response behaviour and the visibility toggling between recycler and lnNoList stay untouched. I still need to confirm that OverViewAdapter exposes a constructor with that argument order and the same types. Any other place that reads recordAdapter as an OverHourAdapter needs a look. A quick check should confirm that the list still renders records, with both lamp on and off, after a refresh.